One LazyContentBuilderTest case checks two unrelated grids at once: the tabbed grid (kind 9), which shows the selected tab's list and opens an item on Enter, and the two-section grid (kind 18), which shows each section's items or its placeholder. The tabbed-grid half is no longer something this test should check, and it keeps the sectioned-grid checks tied to it. The test should check only the two-section grid, and the class comment should list that grid among the contents it covers.

The test builds two LazyContentBuilders. The first is a kind 9 builder over an app.tabs.TabbedListState with an item in each tab and an onClick that records what is opened. The second is a kind 18 builder with an empty first section and "长河之上" in the second. Both go into one composition, and one dump is checked for three things: the second tab's item shows and the first's does not, the "没有视频" placeholder sits after the "视频" title and before "番剧", and the bangumi item shows without "没有番剧". Then DPAD_DOWN and ENTER are pressed, and the test expects the second tab's video to be opened.

I am dropping the tabbed half entirely: the TabbedListState setup, the onClick list, the tabbed lazyList call, its dump assertion and the focus and key presses. The tabbed grid is probably drawn somewhere else now. Whatever covers it should live with that code, not here. Keeping the tabbed builder would also keep the key-press check tied to a layout where both grids share one focus tree. The test gets a name about the sections and keeps the two section assertions unchanged, using the same composition and dump approach. The class doc gets a clause on kind 18.

For edge cases, the ordering assertion still matters. It proves that the empty first section shows its placeholder under its own title, before the second section starts, and that a filled section shows no placeholder at all. Once this runs, the FocusOwner, KeyEvent, ArrayList and assertEquals imports may be unused. I still need to look at whether the other cases in the class use them before removing any. I also need to confirm whether anything else still builds kind 9.